The fake peer used in the Robolectric app tests sometimes advertises before the app has started scanning. When that happens its scan result is lost, the handshake never arrives, and the test hangs or fails. The peer should be seen reliably whenever the app scans.

Right now FakePeer builds a ScanResult carrying its UUID and its shortened name. It then calls onScanResult on whatever scanCallbacks the shadow BluetoothLeScanner holds at that instant. If the app has not registered a scan yet, the list is empty, nothing is delivered, and the following waitFor for a HANDSHAKE message waits in vain. This gets more likely now that tests launch the real activity with Bluetooth enabled on the shadow adapter. In those tests the mesh service probably starts scanning a little after the peer is created.

A real peer keeps advertising, so the honest model is to wait until the scanner has at least one callback and then deliver the result. I will take the scanner shadow once and use waitFor on scanCallbacks being non-empty before the forEach. A retry loop that re-sends results would also work, but it is noisier. The handshake wait after delivery stays as it is. A test should check that a peer created before scanning starts is still discovered and completes the handshake.